Opening the market detail screen for a coin that has no price history yet crashes, because the chart code assumes at least one kline is present. The screen should open normally for such a coin, with an empty chart and a zero-to-zero price range.

Right now `buildYRange` reads `klines!![0].rmb` with no check, so a null list or an empty list throws there. The comment in that method says `setupChart` calls it before `setupLineData`, so an empty list never gets further than this. `setupLineData` also uses `klines!!.size`, which throws on null. I want an early return in `buildYRange` when the list is null or empty, using `CollectionUtils.isEmpty`, which probably covers both cases. That leaves `ChartOffsetValue(0f,0f)` as the range, which suits a coin with no history.

Guarding only the caller would leave both functions fragile. So `setupLineData` should also take its size from `klines?.size ?: 0`. With that, the range `0..-1` is empty, the loop never runs, and the `klines!![index]` inside it is never reached. The LineDataSet then gets an empty values list, and whether the chart draws it cleanly still needs a look. A test should open detail for a symbol with no klines and confirm it shows without throwing.